The picture viewer's PicInfo carries only preview, display and original urls. It has no way to say how large the full picture is. Callers that know the byte size, for example from a message attachment, cannot pass it to the viewer, so the viewer cannot tell the user how big a download is before fetching it. Pictures should be able to carry an optional size in bytes, with "unknown" as the default.

PicInfo is an immutable Parcelable. It has three final String fields set through a private constructor and a Builder. writeToParcel writes the three strings in order, and CREATOR reads them back in the same order. To carry a size, I am adding a final long that means 0 when unknown. Using a primitive with 0 as the sentinel keeps the Builder default free and avoids writing nullable values into the parcel. It also matches what I am doing for VideoInfo, so both kinds of media describe size the same way.

The constructor stays private. The Builder gains a size setter, and build passes the value through. Existing callers such as the new PhotoViewPagerActivity, which builds PicInfo from urls alone, keep compiling and simply get 0. In the parcel, writeLong has to come after the three strings, and createFromParcel must read it in that same position. Java evaluates constructor arguments left to right, which preserves that order. A test should round-trip a PicInfo through a Parcel with and without a size and check that all four fields survive. Whatever UI shows the size probably still needs a look.